The members injector for HealthConnectActivityInteractor holds ten provider fields but offers no way to supply them, so they are never set and injecting an existing interactor cannot work. It should be possible to create the injector with the ten providers so it fills every field of the interactor, matching what the factory provides.

Right now HealthConnectActivityInteractor_MembersInjector declares private Provider fields, from the VgHealthConnectClient provider through gpsSessionInteractorProvider. Its documentation promises to fill all ten fields of an existing interactor, in the same order as the factory, reading each provider once per call. Nothing assigns those fields, though. The class only has the implicit no-argument constructor, so every provider stays null. The first injection would then probably fail as soon as a provider is read. The same gap exists in the matching factory and in several sibling classes: the ConnectionOverviewPresenter factory and injector, the HealthConnectPermissionInteractor pair, and AutologinUrlGenerator_Factory. They all need the same treatment.

I'll add a public constructor that takes the ten providers in the fields' declared order and assigns each one. I'm using a constructor rather than setters or a static helper because the factory is getting the same constructor shape, and the two classes should stay aligned. All ten provider types are distinct, so passing arguments in the wrong order fails to compile instead of silently mixing up dependencies. Whatever code instantiates these classes still needs a look, because it now has to pass the providers. A test should build the injector from ten stub providers, inject into an interactor, and check two things: each field receives its own provider's value, and each provider is read exactly once per call.